The static id-registration calls go through `b_2.c(...)`, a name that tells a reader nothing. Calls across the codebase should use the descriptive `PaladinFacade.recordId(...)`, with the same ids and the same static-initializer timing, so the purpose of these blocks is obvious.

In PermissionInterceptor the static initializer imports `com.meituan.android.paladin.b_2` and calls `b_2.c(-3457642427661020381L)`. Many other classes do the same with their own long ids, usually fully qualified inline. Nothing about `b_2.c` says that it records a class id. The entry point I want callers on is `PaladinFacade.recordId`. Every call site needs the switch, and here that means changing the import as well as the call. The id literal stays exactly as it is.

I could add a local helper or a static import, but that would make this file differ from the rest. Each site should use the same form, and this file keeps its existing import style. I still need to check that `PaladinFacade.recordId` accepts a long and does what `b_2.c` does. If it doesn't, ids would stop being recorded with no error. A test should load the class and confirm that its exact id gets recorded. A project-wide search should also confirm that no `b_2.c` references remain, so no file ends up half-migrated.